The purchase-flow launchers that open the package list and the payment wizard build their transition options through a call whose name is unclear, `androidx.core.app.e_2.b(...).c()`. Nobody can tell from reading it what it does. These launchers should clearly request the standard scene-transition animation and behave exactly as they do now. The launchers are also Kotlin extension functions, which are awkward to call from Java or from Kotlin code that is not inside an Activity or Fragment. Those callers need a plain entry point that takes the host Activity or Fragment as its first argument.

Each launcher in this file does the same things. It builds an Intent and puts the TV service, box detail and service type into a Bundle under the "ARGS_TV_SERVICE", "ARGS_BOX_DETAILS" and "ARGS_SERVICE_TYPE" keys. The gateway variants also put "PAYMENT_GATEWAY". It then gets an options bundle from `androidx.core.app.e_2.b(host).c()` and calls `startActivityForResult(intent, requestCode, options)`. There are five of these: `launchPackageList`, `launchWizard`, `launchWizardWithGateway` on Activity, and the two `FromFragment` variants, which pass `requireActivity()` to the options call.

I read `e_2.b(...).c()` as the scene-transition factory of `ActivityOptionsCompat` followed by its conversion to a Bundle, because of where it sits and what it takes. It takes only the activity, and the result goes straight into the options slot of `startActivityForResult`. It does not depend on anything else in this file. So I replace it in all five places with `ActivityOptionsCompat.makeSceneTransitionAnimation(host).toBundle()` and add the import. The extras, the request codes and the order of the calls stay the same, so the result still returns to the caller's `onActivityResult` with the same requestCode, as the existing comment says. Similar cleanup is happening in the guided-step fragments, where single-letter builder calls become `title`, `description` and `subActions`. That supports reading these as the standard androidx APIs. I still want to check that `e_2` has no other callers that would break if it goes away.

For Java and other non-extension callers, I could tell them to call the file-level facade class that Kotlin generates for top-level functions. That ties them to the file name, and the receiver shows up as an unnamed first parameter, which is easy to misread. Instead I add a small `object` that forwards to each extension, with `@JvmStatic` on every method so Java can call it as a static method without going through `INSTANCE`. Each method takes the Activity or Fragment first and then the same arguments as the extension. The bodies only delegate, so the bundle keys and option handling stay in one place. I am not copying the logic.

The gateway wrappers take the gateway as a `String` named `paymentSource` and pass it to the extension's `gateway` parameter. That only compiles if the extension's gateway type accepts a String, which I expect it does because it goes into the bundle with `putSerializable`, but I need to confirm the declared type. On older API levels where scene transitions are not available, `toBundle()` probably returns null. `startActivityForResult` accepts null options, so that case should behave the same as before. The fragment variants still call `startActivityForResult` on the Fragment, not the activity. Only the options come from `requireActivity()`, so a result still goes back to the fragment.

Other code may already reach these launchers through the generated facade class or through `e_2` directly. Those call sites still need a look, and Java callers should probably move to the new object. Tests or fakes that stub `e_2` would also need updating.

A Robolectric test should start each launcher from a test activity and check three things: the next started intent targets the expected activity, it carries the three or four extras under their exact keys, and it uses the requestCode that was passed in. The test should run the same checks through the new static entry points, including the fragment versions, so delegation cannot quietly drop or reorder an argument. This matters most for `paymentSource` reaching "PAYMENT_GATEWAY".